The scene policy tests that watch the phone's ENDC requests each carry their own copy of the same scaffolding. NetworkNotifyTest and NetworkDataCardTest both register a fake modem that answers every vendor call with success and records ENDC requests. Both also define an identical routine that moves the clock and drains the app's loopers and NetControl's. Only the recorded field differs: the enable flag in one, the slot id in the other. The shared setup should live in one place so new network policy tests don't copy it a third time and the copies can't drift apart.

Right now each network test builds the modem stub itself. It calls PemHost.phone with a lambda that checks the params' apiTag against "API_TAG_enableEndc" and appends one field to a CopyOnWriteArrayList. It then always returns a "result" VivoTelephonyApiParams with is_ok set to true. Each test also has a private static advance that calls ShadowSystemClock.advanceBy, idles PemHost twice, then idles PemStateManager's NetControl looper. The only real difference between the copies is which value each ENDC request contributes.

SceneHost already serves these tests as a static helper holder, for example idle on the scene looper. I'll move both pieces there. The modem stub becomes a generic method that takes a Function from VivoTelephonyApiParams to T and returns the thread-safe list it fills. That keeps the per-test choice, getAsBoolean("enable") or getAsInteger("slotId"), at the call site. I'm not baking in one field or a fixed record type, because that would leave the slot test or the notify test reaching into params some other way. Returning the list, rather than having the test pass one in, lets the tests keep a plain List field set at the start of each test method. advance moves over unchanged, double PemHost.idle included, so timing behaviour stays the same.

The tests then drop their now-unused imports and call SceneHost.endcRequests and SceneHost.advance. PemHost.sims changes alongside this to take a card count and a data slot, so NetworkDataCardTest's call has to follow. The existing assertions on lastEndc, lastSlot and the resend after the phone process dies should still pass unchanged. If they do, that is what confirms the helper behaves exactly like the copies it replaces.